Event codes are raw magic numbers across the app. The bank, branch and opening-city pickers in the settlement account screen, for example, are matched by 1119254, 1119256 and 1119255. Senders and listeners must agree on these literals by hand, and nothing ties them together. A typo or a reused number silently breaks a flow. We want every event code referenced by a single shared, named definition, with behavior unchanged.

Right now SettlementAccountFragment.onReceiveEvent branches on bare integers. 1119254 means a bank was picked. It resets the branch when the bank name changes, and the old name starts as "" so the first non-empty pick also clears the branch. 1119256 replaces only the branch. 1119255 handles the opening city. SelectBankActivity posts the bank with the same literal 1119254, and only a comment links the two sides. The same pattern repeats elsewhere: 1118502 closes three different return/exchange screens, and 1118577 closes the shift screen. Nothing keeps the sender and receiver in sync. I'll route everything through Constants.EventCode, with names such as SELECT_BANK, SELECT_BRANCH and SELECT_OPEN_CITY. I'll import Constants wherever it isn't already imported. I'm not switching to typed event classes because that would change the EventBus payload contract and every cast.

The constants must keep exactly the old numeric values. Other senders I don't touch still emit the literal, so this change is purely a rename. I still need to check that no two names collide on one value. I also need to check the senders for branch and city, which probably still live in other pickers, and update them as well. Stale comments that quote the raw numbers should be reviewed too. Tests should pin each constant to its old value. They should also confirm that a bank pick with a different name clears branchEntity, while a branch pick leaves the bank intact.